Our app's settings access and persistence helpers (K() and n0(), plus o0()) are imported from a class under com.google.android.gms.internal.measurement, a third-party internal package. App code shouldn't depend on another library's internal namespace for its own logic. These helpers should live in our own app.util package, with behavior unchanged.

Right now ToggleListener calls h5_2.K().setReportSelected(...) and h5_2.n0(applicationContext) before reportActivity.updateReport(). The helper class sits in a Google measurement internal package. That package looks like it belongs to a dependency, and its contents could shift under us on any library update. The calls themselves are fine. The problem is the home they come from. So I'm moving the helper into app.util as AppHelpers and keeping the method names K, n0 and o0. That way every call site is a pure import-and-qualifier swap. Renaming the methods would be cleaner, but it would widen the change and invite mistakes.

The same swap has to happen in every user of the helper: the settings review callbacks, DelayedActivityAction, StepsModeAnimatorListener, StartupLambda (including o0 on the title view), SightSingingCheckedListener, and probably others. I'll grep for any remaining h5_2 reference, and the build will catch stragglers. In ToggleListener the ordering matters. The selection must be set and saved before updateReport redraws, and that stays as is. A test should pin down that toggling on sets ReportKey.COUNT and toggling off sets ReportKey.SCORE, and that the report refresh sees the new value.